The auto-select helpers in ComponentController that make a text field or combo box select all its text on focus can only be called through a controller instance. Other UI code wants this select-on-focus behaviour without holding or building a ComponentController, so the helpers should be callable without one.

Right now both makeAutoSelect overloads, the one for JTextComponent and the one for JComboBox<?>, are instance methods. Neither reads controller state. The text one only adds a FocusAdapter that acts in focusGained. The combo one checks whether the editor component is a JTextComponent and, if so, hands it to the text overload. So the instance gives them nothing. Making both static keeps their behaviour the same and lets callers such as combo box classes use them directly. Moving them into a separate utility class would force every existing caller to change, so I am not doing that.

Calls through an instance still compile. They will give warnings, so I should probably tidy those call sites. In a related change, FBConstComboBox.getComboBox now returns FBConstComboBox<T> instead of JComboBox<T>. Callers that depend on the return type still need a look.

A test should focus a field and check that all its text is selected. It should also check that a combo box whose editor component is not a JTextComponent is left untouched.